The helper that computes the leaderboard win score is hard to follow. Its second parameter is called `coin`, but the stored score is described as coming from wins, last active time and diamonds. The three weights come through single-letter accessors that do not say which weight each one is. A few nearby helpers in the same utility class also use unclear or inconsistent names, and one keeps an unused local. I want these names to say what they mean, with no change in behaviour, so the scoring and package checks can be read and maintained safely.

Today `computeWinScore(win, coin, diamond)` returns `readA() * win * win + readB() * win + readC() * diamond + coin`. `DataManager`'s read methods just pass through `getA`, `getB` and `getC`. The worked example in the comment calls these a square weight, a win weight and a diamond weight. With weights of 1, 10 and 5, win 3, a fourth term of 7 and diamond 2, it gives 9 + 30 + 10 + 7 = 56. The user-data store says its "time" field is derived from wins, lastActive and diamonds. So the parameter named `coin` really carries the last-active value, and the doc comment's "current winnings" is misleading.

I will rename the parameter to `lastActive` and update the comment and example to match. I will also give the three `DataManager` readers names that state which weight each returns. The arithmetic and the underlying `getA`/`getB`/`getC` calls stay the same. Renaming the readers is the clearer route, rather than only adding comments at the call site, because every caller then reads correctly. Any other callers of the old reader names will need updating, and that still needs a look across the project.

While I'm here, I'll tidy the small helpers. In `isPackageInstalled`, the snake_case `app_installed` becomes `installed`. The unused `PackageInfo info` local goes away, and `getPackageInfo` is called only for its exception. In `hasPlayStore`, the `mActivity` parameter is typed as a `Context`, so I'll name it `context` and fix the javadoc. These are renames plus the removal of one unused local. A test should pin down that `computeWinScore` still yields 56 for the comment's example weights and inputs. It should also check that `isPackageInstalled` returns true for a known package and false when `NameNotFoundException` is thrown.